Divider decorations on the app's song, album, playlist and genre lists are built with a bare `1` as the orientation argument. That works, but nothing says what the number means. Readers have to guess, and it would be easy to break by mistake. The orientation should be stated clearly, with no change in how the dividers look.

In the track-load callback, the list gets a `DividerItemDecoration` created with the activity and the literal `1`. Album detail, playlist detail, song list, playlist and genre detail all use the same pattern, sometimes with an extra `SongOffset.OFFSET_72` argument. That `1` is meant to be the vertical orientation. As written, it reads as an arbitrary number, and someone could easily copy or edit it wrongly. The fix is to pass `LinearLayoutManager.VERTICAL`, which probably equals 1, so behaviour should stay the same. This file also needs an import of `android.support.v7.widget.LinearLayoutManager`.

I could add a private constant in each file or inside `DividerItemDecoration`. But the framework already has a named value, and other code uses `LinearLayoutManager` anyway. I still need to check that the decoration class really compares against that constant's value. Any test only has to confirm that dividers still draw vertically between rows.